When a customer's birthday is more than two days away, the birthday reminder gives the wrong date. It puts today's date in front of "是…的生日" when it should give the date of the birthday. Birthdays today, tomorrow and the day after already read correctly as 今天是, 明天是 and 后天是. A user who sees a reminder dated today for a birthday later in the week may think it is today. Later birthdays should be named by their own month and day. The reminder test should cover this case, and should keep covering it whatever the calendar date is when it runs.

ReminderReceiver builds the birthday text from the difference between the customer's bornMonthDay and today's MMdd. A difference of 0, 1 or 2 gives 今天是, 明天是 or 后天是. Any other difference falls through to a branch that formats nowDate with the MM月dd日 pattern, so it always prints today's date. ReminderTest inserts only one birthday customer, 李四, who is born tomorrow. That is why the fallback branch has never been exercised.

In the receiver, I will format the birthday's own date. I take bornMonthDay, pad it to four digits with "%04d" so that a value like 307 becomes "0307", parse it as MMdd with CommonUtils.parseDate, and format that date with birthFormat. Adding the MMdd difference to nowDate as a number of days looks tempting, but that difference is not a day count once the dates cross a month boundary. The bornMonthDay already holds the exact month and day I want to show. One edge case needs a look: a 0229 birthday parsed without a year. I also need to confirm that the receiver's customer query reaches three days ahead, because the test depends on it.

In the test I add a second customer, 赵敏 with cid 82, whose bornMonthDay is three days out. That difference is 3, so it lands in the fallback branch. I set only bornMonthDay and no birthday string, because the receiver works from bornMonthDay. The notification count rises from 3 to 4 on the first tick. The text of notification C82 must equal the test's own in(72 * HOUR, "MM月dd日") followed by "是赵敏的生日". That expectation pins the date to the birthday and not to today. On the second tick the count must still be 4, so the new reminder is not posted twice.

The test also depends on the zone set in afternoonZone. At present it only avoids the last day of the month, which keeps tomorrow's MMdd equal to today's plus one. Now the value three days on must also be today's MMdd plus three, so the day must be at least three before the month's end. The condition becomes "day of month greater than the actual maximum minus 3", and in that case the offset moves back 72 hours instead of 24. If the day is within the last three, going back three days lands no earlier than the maximum minus five. That is still in the same month and no later than the maximum minus three. The resulting offset lies further outside a normal zone range than the old 24-hour shift did, so it probably relies on SimpleTimeZone and Calendar accepting it, as the earlier shift already did. I will update the method comment to describe the three-day requirement.